The EMO empenho licitação print dialog filters its licitação list by órgão using the órgão's description rather than its id. Because ID_ORGAO holds an identifier, the list probably comes up empty or wrong. It should show only licitações belonging to the current órgão and exercício.

The query in EmpenhoLicitacaoPrintDialog selects distinct ID_LICITACAO from CONTABIL_EMPENHO where TIPO_DESPESA is 'EMO'. It compares ID_ORGAO with Util.quotarStr(AccountingDialogs.ConfigData.descricao). That field is a description, not the órgão key, so the match probably fails or hits the wrong rows. ConfigData already exposes idOrgao, so the fix is to compare against that value, still quoted as a string. I considered looking up the id from the description, but that adds a query and depends on descriptions being unique.

The same wrong comparison appears in many other filters, including ContaCaixa, Retencao, the conta bancária dialogs, the restituição panels, MovimentoBancarioGrid and several print dialogs. They should all switch to idOrgao together, and any remaining uses of descricao near ID_ORGAO still need a look. A test should set idOrgao and descricao to different values. It should then check that only empenhos for that id and exercício come back, and that the zero-string licitação ids stay excluded.